The household members mapper no longer matches the models it builds. HouseholdMember and ItemManageLoyaltyCard now use their own field names, so the mapper's named arguments (number, isCurrentUser, isMainMember, type, isLinkNewCardOldCardVisible) do not fit. The mapper should be brought back in line with those names so the household screen's member list and loyalty-card rows build again.

Today the mapper turns each remote household member into a HouseholdMember using the names number, isCurrentUser and isMainMember. It also builds two ItemManageLoyaltyCard rows, "request" and "link", using type and isLinkNewCardOldCardVisible. The target classes now call these fields cardNumber, currentUser, mainMember, rowId and isReplaceEnabled. The remote HouseholdMemberRemote already uses cardNumber, currentUser and mainMember, so the domain names now mirror it. The fix is to rename the named arguments, not to add adapters or keep old aliases. The values do not change: the invite row still passes isReplaceEnabled through, and the transfer row still passes false.

I should probably check that the rowId values "request" and "link" are what the consumers of ItemManageLoyaltyCard compare against, since they used to be called type. A mapper test should check that each remote member's flags land in currentUser and mainMember, not swapped. It should also check each row's rowId and isReplaceEnabled.